The payment web view type codes 1011 and 1021 are written as bare numbers in the payment web view container and in both the product order and transaction purchase fragments. Each flow should identify its payment type by a shared, named value. That keeps sender, receiver and title logic from drifting apart and makes each code's meaning readable.

Today the container reads getPaymentWebViewType from paymentWebViewIntentData and compares it to 1011 and 1021 to set the toolbar title. Both branches use the same payment_web_view_toolbar_title string, and any other type leaves the title empty. ProductOrderFragment builds its PaymentWebViewIntentData with 1011 and accepts a returned result only when the type is 1011. TransactionPurchaseFragment does the same with 1021. The numbers only mean something because three places agree on them by convention. A typo in any one would quietly stop a title from appearing or stop a result from being accepted.

I'll put named constants in ApplicationCommonData, next to the existing constants like SIGNIN_SELECTOR_TYPE_RETURN_DEFAULT, rather than in the container or the intent data class. Every caller already imports ApplicationCommonData. The values must stay exactly 1011 and 1021 so behaviour is unchanged. I'll leave the duplicated title branches as they are, since merging them is a separate change. A test should confirm that each fragment's outgoing type equals the type its onActivityResult check accepts, and that the container still shows the title for both types.